GymDetailBean's Javadoc runs past the project's line-length limit, and its imports are not grouped the way the style rules expect. The file should pass the formatting check so style builds stay clean. Only layout changes, with no change in behaviour or wording.

Two Javadoc comments in GymDetailBean are each a single overlong line. One is the class comment about the gym, banner, bound users and best challenger per bow. The other is on ChallengeBean and lists the bow categories (ct traditional, ml hunting, gg barebow, fh compound, fq recurve). The project import of GymBannerBean also sits directly against the java.util imports with no blank line between them. These are the kinds of things a formatter or checkstyle rule flags.

I'll wrap each comment at a word boundary and keep the text word for word, because the category abbreviations are the only place that explains the ct/ml/gg/fh/fq field names. I'll also put a blank line between the project import and the java.util group. Nothing executable changes, so there is nothing to unit test. The check worth running is that the style check and the compile still pass.